The ad tests in AdsTest carry leftover statements that check nothing. One captures a splash root view only to assert later that it is non-null, and another is a wait that always passes. The dead code should go, so each test asserts only behaviour that matters and reads clearly.

In splashShowsCountsDownSkipsAndIsNotShownAgainWithinItsInterval, the test stores splash(main).getRootView() in a local and, after the skip, asserts that it is non-null. That tells us nothing about the ad. The real checks are that splash(main) is null after the click and that the impression and skip events were recorded. In the rollout test, the "splash gone" await runs a lambda that looks up R.id.ad_skip and returns true every time. It finishes at once and proves nothing about the splash being gone. I am dropping both instead of rewriting them into real checks, because the tests already assert the behaviour they were gesturing at. A stronger "splash gone" check could wrongly fail the rollout test, whose job is to check config refetch.

Nothing else in these tests depends on the root local. After the cleanup the View import in this file may no longer be used, so that needs a look. The other ad-related test file is being trimmed of unused imports at the same time. The tests should still pass and keep checking the same behaviour: the ad title and badge text, the splash going away on skip, the recorded events, and the rollout changes.